Several local variables and parameters in the application class have names that say nothing about what they hold: a map entry called `s`, an intent called `intent2`, and activities called `av` or `at`. This makes the push-notification handling and the activity-tracking helpers harder to read and review than they need to be. I'd like these names replaced with descriptive ones that match the types they hold. Behaviour must stay exactly the same, and public method signatures must stay the same apart from parameter names, so callers are unaffected.

The custom-action handler in `dealWithCustomAction` copies `msg.extra` into `map` through a loop variable named `s`. In the branch for action "3", the logged-in path builds an `Intent` named `intent2`, while the sibling else-branch builds one named `intent`. The static `addActivity` and `removeActivity` take an `Activity av`. The two loops that finish activities, one draining `runingActivities` completely and one keeping activities whose simple class name matches the caller's, each call the current element `at`. None of these names tells the reader anything, and the `2` suffix wrongly suggests a second intent is in play.

The plan is a pure rename. I'll use `entry` for the map entry, `intent` for the intent in the logged-in branch, and `activity` for the parameters and loop locals. I'm keeping the structure as it is. I'm not switching the `Map.Entry` loop to `putAll`, and I'm not rewriting the remove-and-`i--` loops with an iterator. Either of those is a behavioural edit in disguise, and this task is about readability only. The comments above those loops describe the draining and the `i--` compensation, and they stay accurate as long as the logic is untouched.

The one place that needs care is reusing `intent` in the logged-in branch. Java rejects a local that shadows another local in an enclosing scope. The else-branch already declares `final Intent intent` at the same nesting level, and the two branches are disjoint blocks, so this should compile. I still need to confirm that no `intent` is declared in an enclosing block of the handler. The same check applies to `activity` inside the two loops: nothing else named `activity` may be in scope in `exitAllActivity` or the keep-current method. Renaming the parameters of `addActivity`/`removeActivity` changes no signature, so callers elsewhere in the project need no edits.

Since nothing behavioural changes, the check is mainly that the project compiles and existing behaviour holds. For action "3" with `islogin` set to "true", `HomeTabActivity` should still start with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. After the draining loop, `runingActivities` should be empty with every element finished. The selective loop should leave only activities whose simple class name equals the caller's.